The static dispatch entry points that forward observer and listener data to their handlers use the placeholder parameter name `arg0`, which says nothing about what is passed. Give these parameters descriptive names, such as `viewData`, so the forwarding methods read clearly and are easier to maintain.

In `CategoryResultsSportFilterDropdownDialog`, the static `dispatchFilterData` takes the dialog plus a `ResultsSportFilterViewData` named `arg0` and simply calls `applyCategoryItems` with it. The name `arg0` is unclear and gives a reader no hint that this is the filter view data. The sport and tournament dropdown dialogs have the same `dispatchFilterData` shape, and several fragments and controllers share the same static-entry-point pattern, so I'm renaming across all of them at once rather than leaving an uneven mix.

For this class, `viewData` fits best because the type is a view-data object and matches the naming in the sibling dialogs. Where one class has two entry points with different data types, I pick more specific names like `notificationViewData` so they stay distinct. This is purely a rename. Behaviour, signatures seen by callers, and parameter types stay the same, so no new test is needed beyond the existing build compiling and existing tests passing.